The selfie screen can't keep a photo: the selfie repository is an empty class, so there is nowhere to store or read back the user's selfie. Users need a new selfie taken with the camera to be saved, shown on the selfie screen, and then lead into the selfie actions.

Right now PagedCollectionRepository is an empty class. Its comment says the sheet reads nothing from it yet. The selfie view model receives it as selfieRepository but has nothing to call. So I give it two things: a LiveData holding the kept selfie's file, null while there is none, and a saveSelfie(directory, bitmap) that writes the bitmap as a JPEG at quality 95 into a fixed "selfie.jpg". Using a fixed name means each new selfie replaces the previous one, not piling up copies. I take the directory as a parameter so the repository needs no Context; the fragment passes filesDir. The view model will run the save on Dispatchers.IO, so I update the LiveData with postValue instead of setValue. The method also returns the file, which lets the caller emit a one-time saved event.

For the rest, the view model exposes selfie and a selfieSaved event. The fragment launches TakePicturePreview, decodes the file into its image view, and navigates to the actions sheet once the save is done. The V helper needs a generic signature so typed LiveData can be observed. A test should take a photo through the camera result and then check that the actions sheet opens.